ProductHelper, and several helpers and adapters around it, are full of explicit downcasts. Examples are (VariantGroupModel), (VariantModel), (AtomModel), (VariantAtomModel) and (Spinner), applied to elements pulled out of the product, page and list models. The lines are very hard to read, and each cast hides the real element type, so a wrong type only shows up as a runtime ClassCastException. I want these lookups to read as plain typed accesses, with the compiler checking element types. The variant selection, label and atom-matching behaviour must stay exactly as it is today.

Today ProductHelper walks productPage.getProduct().getProductList() through raw collections. It reads getVariant_group().get(i) and casts the result to VariantGroupModel. It reads getVariant().get(k) and casts that to VariantModel before calling getId() or getName(). It casts atoms to AtomModel and their variant entries to VariantAtomModel to reach getVariant_id(). When it reads the selected spinner position, it casts productPage.getSpinners().get(i) to Spinner. The atom key lines are the worst case. Each one repeats the same cast chain three times in a single expression: first variant id, "_", last variant id. That makes it hard to confirm that the key built in indexAtomsByVariant matches the key looked up in the matching loop.

The casts exist because the collections these getters return are probably declared raw or with Object elements. The code cannot call model methods without a cast, so every access site has to restate the type. This is a typing problem at the source, not at the call sites. The fix I want is for the model and page getters to expose parameterized types. Examples are a list of VariantGroupModel whose getVariant() yields VariantModel, atoms as AtomModel with VariantAtomModel entries, spinners as Spinner, and getAtomsByKey() as a map from String to AtomModel. With those types in place, every cast here becomes redundant and can go.

I could pull each repeated chain into a local variable instead. That would shorten the lines, but the unchecked casts would stay at every site, and the next file that touches these models would repeat them. Generics fix it once for all callers. The other helpers and adapters show the same pattern. DrawerArrowHelper casts spinners and ImageUrlModel entries. InformationGridAdapter and ShoppeningGridAdapter cast ShoppeningListModel and ImageUrlModel. PopupCategoryLoader casts CategoryResultModel. I'll strip those at the same time so the codebase is consistent. In DrawerArrowHelper, the (float) casts on literals that are already floats, like 36.0f, 5.0f and 6.0f, add nothing and can go too. The (String) ((ArrayList) ...) cast on getAttributeValues().get(i) in the label loop stays for now. The inner lists there are handled separately, and I'm not retyping them in this pass.

Behaviour has to be identical. Expressions evaluate in the same order, with the same indices and the same method calls, so any exception an existing input raises today still appears. The only difference is that an element of the wrong type would now be rejected at compile time rather than at the cast. The atom key format, first variant_id plus "_" plus the variant_id at getVariant().size() - 1, must come out character-for-character the same in both indexAtomsByVariant and the lookup. Otherwise atomsByKey.get returns null and the later atomModel.getVariant() call fails.

What else has to change: the model classes need their list fields and getters declared with element types. So do the page accessors on productPage, including getSpinners() and getAtomsByKey(). Any JSON mapping that fills those fields still needs a look, to confirm it produces the declared element types. I'll also grep for remaining casts on these getters so no caller is left with a now-redundant or conflicting cast.

Tests should pin down observable behaviour. For a product with two variant groups, getSelectedFirst, getSelectedSecond and getAttributes should receive the ids and names in group and variant order. indexAtomsByVariant should produce keys of the form "firstId_lastId" that map to the right AtomModel. The matching path should find that atom by the same key and fill getTags with its variant ids. The labels should reflect each spinner's selected position. A compile-level check that the model getters return typed collections guards against the casts creeping back.